The photo selection panel relies on helpers whose names say nothing about what they do. The padding-binding calls use a cryptic helper that takes an unexplained trailing number, and the list resets its scroll through a method called g0(). The longitude comparison in clustering uses a normalizeAngle extension that reads as if it only normalizes one value. The panel should use clearly named shared utilities for these, so the code is readable and maintainable. Behaviour should stay the same.

Today the panel builds its list with ResultsListView and resets scroll with recyclerView.g0(). It binds padding on the hint layout and the top bar through w2.d_2.E(view, top, bottom, flag), passing 1 when only the bottom anchor is set and 2 when only the top anchor is set. When clustering photo points, it compares longitudes with cluster.point.longitude.normalizeAngle(item.point.longitude) and takes abs() of the result against the threshold. None of these names explain themselves, so anyone changing the panel has to go dig through the helpers to learn what they do.

My plan is to move to named shared helpers. MessagingUtils.bindPaddingToViews(view, top, bottom) replaces the E calls. The trailing number probably just records which anchor is non-null, so I am dropping it, but I need to confirm it carries nothing else. angleDifference(a, b) replaces the extension, which makes the wraparound-aware longitude difference explicit. For scrolling, the standard RecyclerView scrollToPosition(0) is the clear spelling of g0(). The list view becomes LimitedRecyclerView, probably a renamed or shared version of ResultsListView, and I need to check that it keeps the same height-limiting behaviour.

The other files have to provide these helpers, and every remaining caller of the old names needs updating. The main edge case is longitude wraparound. For points near ±180°, angleDifference must return the same shortest signed difference that the old extension did, or clusters would split or merge differently. A test should cover clustering across the antimeridian, the padding binding for each null/non-null anchor combination, and that restoring state without auto-scroll keeps the position while the other path lands on item 0.